The start command can only tap, type, go back and wait, and its waits advance only the main looper's clock, never the wall clock. So a run cannot reorder playlist rows, move a slider or connect and disconnect Bluetooth headphones, and tests that need these have to reach into the app themselves. The start command's steps should cover these actions so runs and tests describe them the same way. Its usage comment should say what each step does.

Today the start steps are tap, type, back and wait:N. Wait idles only the main looper. The play-time ticker probably counts the wall clock, so the tests add their own Thread.sleep calls. PlaylistSongsTest keeps a package-private drag helper that collects enabled ReorderableItem nodes and calls the list's onMove. UserStatsSettingsTest imports the Bluetooth A2DP classes and ReflectionHelpers, which suggests it fakes a headset by hand. None of this is open to a start run. I would rather move these into AppDriver.step than leave them as test helpers, so one parser serves both tests and users.

I plan to add drag:FROM>TO, slide:FRACTION (the first enabled slider) and bluetooth:connect or bluetooth:disconnect (A2DP plus the ACL broadcast). Wait will pass both the wall clock and the looper clock. A drag with no '>' and any bluetooth argument other than connect or disconnect should fall through to the unknown-step error, and that message must list every step. This comment must describe the same grammar. The tests then switch to step strings: the play-count test relies on a long wait letting a song play to its end, and the reorder test checks that the row order is kept after leaving the page.